The popups for calling a phone number and for placing a procurement order on the product detail screen, and the call popup on the teacher screen, fail to compile because the call that shows them is ambiguous. These screens need to build again, and behave as before.

Both popups in this activity, ActionPopupWindow from showCallPhonePopup and ProcurementPopupWindow from showProcurementPopup, pass findViewById(R.id.rl_frame) straight into showAtLocation and centre on that frame. If findViewById returns a generic type inferred from the call site, which is probably the case with the SDK we compile against, the compiler cannot settle on a single showAtLocation overload and the call no longer resolves. The anchor view, gravity and offsets are all fine; the issue is only type inference.

The smallest fix is to cast the lookup to View at each call site. That fixes the inferred type and picks the View-parent overload with no change in behaviour. I prefer this to rewriting the popup classes or adding a helper, since the popups themselves do nothing wrong. TeacherActivity has the same call and needs the same cast, and other showAtLocation calls probably still need checking. The real test is that the project compiles. On a device, both popups should still appear centred over rl_frame.